The background loading task in JsonLoaderY still carries leftovers from an older raw-socket approach: a Socket, reader and writer that are declared but never opened, and a finally block that closes them. Now that data comes through NettyClient, this dead code confuses readers and should go.

In doInBackground, the code declares socket, br and pw, all null. Inside the try, it creates a NettyClient and builds the List<List<Goods>> from that client. None of the three variables is ever assigned there. The finally block therefore only null-checks them and never closes anything. The java.io and java.net imports exist only to support these dead declarations. The real transport is Netty, so this is leftover scaffolding rather than resource management that matters. The clean fix is to delete the three locals, the finally block and the three imports. The try/catch around the NettyClient call stays, and so does the fallback return null.

One thing still needs a look: whether NettyClient should itself release its event loop or channel. If it should, that cleanup probably belongs inside the client, not in a finally here. Behaviour does not change, so any test only needs to confirm that loading still returns the list on success and null on an exception.